Several `@Override` annotations in `ChoiceAdapter` carry trailing comments naming the overridden supertype, such as `android.support.v7.widget.RecyclerView.Adapter`. They add clutter and can drift from what the class really extends. The annotations should stand on their own, with no change in behaviour.

Today `getItemCount`, `onBindViewHolder` and `onCreateViewHolder` in `ChoiceAdapter` each have an `@Override` followed by a line comment giving a fully qualified supertype name. The annotation already makes the compiler check the override, so the comment tells a reader nothing new. Worse, it is a hand-written package path that nothing keeps in sync. If the adapter's superclass or its package ever moves, the comment keeps naming the old one. Rewriting the comments to the current type would fix them only until the next move, so I'm deleting them outright.

Only the comment text goes. The annotations, signatures and method bodies stay exactly as they are, so I expect no test to need changing. The compile itself shows that every `@Override` still matches a real supertype method. The same kind of comment sits on overrides in `ChoiceItem` and `ColorItem`, including ones from `SettingItem` and the listener interfaces. I'll clear those in the same pass so the style stays consistent.